Two directions results that carry equal but separate origin or route objects are reported as unequal, because only request and error are compared by value. Equality should depend on the values of all four fields, so equal results match wherever they are compared.

Right now the equals method checks `origin` against the other result's `getOptions()`, and `route` against `getRoute()`, with `!=`, which is reference identity. `request` and `error` already use `equals`. The comment even notes the mismatch: an equal but distinct origin or route makes the whole comparison fail. That breaks value semantics, and any lookup or deduplication that relies on equals probably misses results that are logically the same.

I'll switch both checks to `equals` and keep the existing ternary shape for nulls. When this side is null, the other must be null. When this side is non-null, `equals(null)` returns false, so a null on the other side still means unequal. I'll also rewrite the comment to say that all four fields compare with equals. I'm leaving `Objects.equals` aside so these checks read like their neighbours.

Two things still need a look. First, whether the origin and route types actually override `equals`; if they don't, nothing changes. Second, whether `hashCode` uses their identity hashes, which would break the equals/hashCode contract. Tests should cover three cases: separate but equal origin and route objects compare equal, differing values compare unequal, and null against non-null compares unequal.